Image files are registered with their file type written as the bare number 1 throughout the question boxes and upload code. Comments also cite the camera request code as a raw 201. Readers have to know what these numbers mean, and any mismatch silently breaks uploads. The values should be named so the code reads clearly and stays consistent.

In CityBox2 the PhotoOption builds its FileBean with a literal type of 1 and hands it to examManage.addFile. The comments on photoCode and on the capture flag say that only request code 201 is handled. Elsewhere, the upload code checks getType()==1 to decide whether a file goes to the image path. So the meaning of 1 is spread across producers and consumers that have to agree by convention. I'll use FileBean.TYPE_IMG on both sides, and FileBean.TYPE_STATE where SendAnswer compares against 4. FileBean probably needs those constants defined if it doesn't already have them. I'll refer to PickPhotoUtil.TAKE_PHOTO in the comments instead of 201, matching how CheckPhotoBox already switches on it.

This is a pure readability change, so the values must stay the same. TYPE_IMG has to equal 1, or the uploaders will stop recognising images. FileUploadBox still passes 3 for non-image files, which is fine for now. A test should check that a FileBean built in setPath reports TYPE_IMG, and that the upload filter still treats it as an image.